When the app is closed while the course list's request is still in flight, the late answer or error reaches a fragment whose views are gone and the app crashes. A reply arriving after the screen is destroyed should be ignored quietly.

In FindFragment, both the onError and onResponse callbacks of the list request use easylayout. onResponse calls isRefreshing() and refreshComplete(), and onError closes the progress dialog and then touches the refresh state. The view reference is probably cleared when the view is destroyed; that needs a look. If so, an answer that arrives after the user leaves turns into a null dereference. I could cancel the request when the view is destroyed, but that means tagging requests and adding lifecycle code. A check at the top of each callback is smaller, and it is what I'm doing for refreshLayout in HomeFragment.

Returning early also skips Utils.exitProgressDialog. That dialog belongs to the screen that is gone, so skipping it is probably fine, but I'll check. The test should hold every response until MainActivity is built and destroyed, then release them and wait for the answers. It passes if nothing throws.